When the Flutter side calls "prepareForLive" with a song entry that is missing or can't be parsed, or calls a method name the recording handler doesn't know, no reply ever comes back. The Dart future just hangs. Every call should get an answer, either a clear error or a "not implemented" reply.

Right now `onMethodCall` in `RecordingMethodHandler` dispatches with a `when` on the method name. For "prepareForLive" it deserializes the arguments into a `RoomSongEntry` through `GsonUtils` and only works inside `obj?.song?.let`. If the entry or its song is null, nothing runs and `result` is never touched. The comment even says that no result is sent. The `when` also has no `else` branch, so an unknown method name falls through silently. In both cases the Dart caller's future probably never completes.

I'll chain an elvis operator onto the `let` so a null entry or a null song sends `result.error` with a code and message. I'll also add `else -> result.notImplemented()`, which is the channel's own convention for unknown methods.

One catch: `let` returns what the block returns. The block ends with `result.success(length)`, which returns Unit and never null, so the success path won't fall into the elvis as well.

Tests should cover three cases:
- A null or song-less entry produces the error.
- An unknown method yields notImplemented.
- A valid entry still sends only one success.